The publish screen for a community post has no test for a behaviour users rely on: tapping a photo in the post opens it large, and a 删除 control under it takes that photo out of the post. Add a test that pins this down, so the photo review and removal flow cannot break unnoticed.

PublishActivity takes an "image_path" extra and shows its photos in the rv_photos RecyclerView. Each item has an iv_image view. Tapping it should lead to BigPhotoActivity, which shows the photo large with a 删除 action. After a delete, that screen reports the removed paths back under KEY_DELETE_URL, and with no photos left it should close. The only change I am making is a test in CommunityFeedTest. I am not touching production code, so any failure will show a real gap. I'm using a temp file as the photo so the path is real.

The test starts PublishActivity with that path. It waits until the list has a child and is no longer requesting layout, because otherwise tapping before the adapter binds would be flaky. It taps iv_image and follows to BigPhotoActivity, then taps 删除 in its decor view. The test then asserts two things. First, the activity is finishing, since its only photo is gone. Second, the result intent's KEY_DELETE_URL extra equals a single-element list holding exactly that path. That extra is what PublishActivity probably uses to drop the photo. If BigPhotoActivity sends back a collection that is not a List, the equals check will catch it, and I'll need to look at that.